The EcoinsHistoryEntity cursor does not build against the ObjectBox runtime. It imports CursorFactory from a package called `unnamed`. It also reads each property's numeric id through a field named `f`, which the library's Property type probably does not expose. Sibling cursors such as VoteEntity, FeedsModelEntity and BookChaptersEntity share the same problems, along with variants like `propertyId` or a stray `nn8` import. The wanted outcome is that this cursor compiles against the real ObjectBox API and resolves each property id correctly. Then EcoinsHistoryEntity records can be written and read again.

Right now EcoinsHistoryEntityCursor extends ObjectBox's Cursor and declares one static int per property, from __ID_uid through __ID_income. That is fifteen in all. Each one is initialised from EcoinsHistoryEntity_.<prop>.f. The file also imports CursorFactory from `unnamed`. That package name is unclear and does not belong to the ObjectBox library, so the import probably fails to resolve. The `.f` accessor is just as unclear. The generated model's Property objects most likely publish their id under a public field named `id`, so `.f` probably does not compile either. Since these __ID_ constants are what the native collect calls use to know which slot a value belongs to, a wrong or missing id would break every put, not only compilation.

The fix is to point the import at io.objectbox.internal.CursorFactory and read `.id` on each Property. I am taking the library's own names and not adding an adapter or a local alias for `f`. Every other cursor in the project is moving to the same two names. VoteEntityCursor and FeedsModelEntityCursor get the same import. BookChaptersEntityCursor has its `nn8` import replaced by it. FeedsModelEntityCursor swaps `propertyId` for `id`. A shim would only keep the unclear names alive, and it would drift away from the generated EcoinsHistoryEntity_ metadata. The class's constructor, ID_GETTER and the super call to EcoinsHistoryEntity_.__INSTANCE all stay as they are.

I need to cover all fifteen properties, mixed types included: strings like title and shareLink, numbers like ecoins and unixTimestamp, the Date field `date`, and flags like gift and income. A forgotten one would keep the old accessor and fail to build, so the compiler will catch any miss. I still need to check a few things. CursorFactory must really live in io.objectbox.internal for the library version we depend on. The Factory inside this class, or whatever uses CursorFactory, must match that interface's signature. EcoinsHistoryEntity_ must actually expose each property with a public `id`. The other changed files, and the ones I have not opened yet, need the same treatment, or the module still will not build.

For tests, the module compiling is the first bar. Beyond that, I want a round-trip check on a BoxStore. Put an EcoinsHistoryEntity with every field set, including a Date and both flag values. Read it back by id and assert that every property matches. That pins down that each __ID_ constant maps to the right property slot. It would also catch two ids being swapped, which compilation alone would miss.